The shared settings holder for the dua screens stores many options under names that do not match what they control, which makes the code misleading and easy to break. The beep before a short count is gated by a flag called showArabic. The English translation line is driven by scrollEnabled and the Hindi transliteration line by vibrateEnabled. Each of these reads like an unrelated feature, so callers need comments to explain what they really mean. I want every setting named for what it actually does, with the same defaults and behaviour, so the code is readable and a wrong wire-up is easy to spot.

Today DuaData holds a set of static Boolean and Integer settings, and getInstance fills a default into any that are still null. Their names no longer say what they control. showArabic gates the short counter beep in MainActivity. The six translation and transliteration lines are wired to scrollEnabled, autoPlay, shuffleEnabled, keepScreenOn, vibrateEnabled and loopEnabled. playCount counts interstitials skipped on a first cold start. The instance field isRtl is set to true only on the new instance and does nothing that looks like right-to-left layout. AyatAdapter even carries a comment whose only job is to list which odd name means which line, and that shows how badly the names read.

I want to rename each field for its real role and keep its slot and default exactly as it is. showArabic becomes soundEnabled and still defaults to true. showTransliteration becomes counterLocked and stays false. showTranslation becomes vibrateEnabled and stays true, which I think is the real vibration switch, though its readers still need checking. The six line flags become showEngTranslation, showEngTransliteration, showUrduTranslation, showUrduHindiRoman, showHindiTranslation and showHindiTransliteration, and all of them stay false. playCount becomes skippedAdCount and still starts at 0. isRtl becomes splashPending and is still set to true on the instance. showMeaning, showReference, showNumbers, the indices, textSize and repeatCount keep their names and values. I also rewrite the getInstance comment to talk about splashPending.

I could keep the old names and add explanatory comments, which is what the adapter does now. I could also add new, correctly named fields alongside the old ones and retire the old ones over time. Comments rot as the code changes, though, and two names for one value invite writes to one and reads from the other. A straight rename fixes the meaning once, and the compiler then flags every caller I miss.

There is one exception to that. The name vibrateEnabled already exists and currently means Hindi transliteration visibility. After the rename it means something else, with a different default. Any old reader I forget will still compile but will silently read the vibration flag. So I have to move every use of the old vibrateEnabled to showHindiTransliteration first, including the settings dialog sync in SettingActionClickListener. Only after that can I repoint the former showTranslation readers. I also need to check whether these values are saved anywhere under keys built from their names. If they are, the stored keys should probably stay the same so existing users keep their choices.

Other code changes with this. SettingActionClickListener's checkbox and preview sync must use the new flags. MainActivity's beep guard and both ad-skip branches must use soundEnabled and skippedAdCount. AyatAdapter reads equivalent flags through ThemeSettings, so that class probably needs the same renames, and the adapter's mapping comments can go. Every other reference still needs a look.

A test should check that getInstance leaves each renamed field with its old default: soundEnabled and vibrateEnabled true, counterLocked and all six line flags false, and skippedAdCount 0. It should also check that a value set before the first call survives. Opening the translation dialog should tick each checkbox from its matching flag. Binding a row should show exactly the lines whose flags are true. The short beep should stay silent when soundEnabled is false.